The share app picker, like several other screens, uses raw magic values where Android provides named constants. Examples are the literal action and extra strings on the send intent, -1 for the activity result, and 0 for the toast duration. The code is hard to read and easy to get wrong. It should use the standard framework constants everywhere, and behavior must stay exactly the same.

ShareAppPicker builds the probe intent for finding share targets with the string "android.intent.action.SEND" and puts "share" under "android.intent.extra.TEXT". It reports back with setResult(-1, ...) in two places, and on failure it shows a toast with duration 0. These values are the literal forms of Intent.ACTION_SEND, Intent.EXTRA_TEXT, RESULT_OK and Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime. It only makes the intent clear: -1 reads as "OK", and a reader no longer has to remember that 0 means short.

I'm not wrapping these in a local helper or new constants. The framework already names them, so that would add indirection for nothing. The class extends HipuBaseActivity, so RESULT_OK resolves without qualification, as it does in the other activities. Classes that are not activities, such as NormalLoginListener, need Activity.RESULT_OK plus the matching imports. The same cleanup applies across the login, register, webview and share-helper code. No test is needed beyond confirming that the picker still lists the same apps and that the caller still sees RESULT_OK.